The app-update check in the React Native bridge's checkAppUpdate implements a callback whose type and methods have opaque names (c_2, a through f, taking r40.d_2). Nobody can tell which method means "already up to date" or "check failed" without guessing. The module should use the app's readable update-callback contract, with the same behaviour: a version message when there is no update and an error toast when the check fails.

Today checkAppUpdate in AppActionModule calls AppUpdateHelper.init and then passes an anonymous p40.c_2 to setUpdateCallback. Only d() and e(Throwable) do any work: d() handles "already latest", reading the version name for a message, and e() shows the "检查更新失败" toast. The other four are empty. The names give no hint of which is which except for the Chinese comments. AppUpdateHelper now takes a listener.UpdateCallback, with onCheckStart, hasUpdate(Request), onIgnore(Request), onCancel, noUpdate and onError(Throwable), and the update payload is app.http.Request. So this class must switch its import and override those names, or it stops compiling.

I map by meaning, not position. b→onCheckStart, a→hasUpdate, c→onIgnore, f→onCancel, d→noUpdate and e→onError, based on the existing comments and on which bodies are empty. The body of noUpdate stays exactly as it is, and so does the error toast. I am not adding a wrapper or adapter. The interface is small and this is a simple anonymous class. A test should check that a server reply with the current versionCode reaches noUpdate, and that a failed response reaches onError. The new flow test probably covers this through events such as "none" and "error".